The drawing board opened from the entry editor has close, undo, redo and save buttons, but no way to change the board's background colour or the brush size. Users who want to draw on something other than the default board colour, or with a thinner or thicker stroke, are stuck with whatever the board starts with. I want a settings button in the board's top bar. It should open a sheet that offers a colour palette for the board and a brush-size slider. The colour picked there must be the background of the saved image, not only of the on-screen board.

Today the top row of the drawing screen is an IconButton with a material Close icon, followed by three calls to a small private BoardButton helper. That helper wraps an IconButton around a painterResource icon, and it handles undo, redo, and a save that launches on Dispatchers.Main to run saveInto and then onPop. The board's background already reads boardColorFlow, so the colour is driven by the view model. Nothing in the UI lets the user change that flow or the brush, though. The view model already exposes brushStateFlow, drawingTypeFlow, boardColorFlow and setBoardColor, so the gap is only in the screen.

I'll add a `showSettings` flag kept in remember, plus a fourth button that sets it to true. While the flag is true, the screen shows the DrawingThicknessBottomSheet composable, passing the receiver view model and a dismiss callback that clears the flag. The sheet itself holds the palette, which appears only in IMAGE mode, and the brush slider. The screen just decides when to show it. A plain boolean in remember is enough; nothing else needs to know the sheet is open.

While I'm in the button row, I'd rather stop building icon lambdas inline for every button. The button contents now live as shared lambdas in DrawingScreenSingletons, one per button: close, undo, redo, settings and save. Each IconButton takes its content from there. That makes BoardButton redundant, so I drop it, along with the material-icons, Icon, DrawableResource and painterResource imports this file no longer uses. The close button now draws the project's own ic_close drawable inside a circular background box instead of Icons.Default.Close. It still carries the "Close" description. Undo, redo and save keep their "Undo", "Redo" and "Save" descriptions, and settings gets "Settings". Those labels matter because tests find the buttons by them. The save click handler itself is unchanged; only its icon moves to the content parameter.

Edge cases: the sheet only shows the colour palette for IMAGE drawings, so in sticker mode the user sees just the slider. A swatch counts as selected only when its colour int exactly equals boardColor. Because the board background already follows boardColorFlow, picking a colour updates the canvas immediately. Whether the saved PNG uses that colour depends on saveInto honouring the board colour, which I probably need to check.

The test should open the draw tool and draw a stroke across the middle. It should then open Settings, pick the second swatch (beige), close the sheet and save. Finally it should decode the stored image and assert that pixel (0,0) is 0xFFF5F5DC. That pins down that the chosen colour reaches the written file and isn't only painted on screen.